The play menu's championship entry does nothing useful today. Only quick race starts a race, and every race ends on the same dialog with the player's place and time. There is no sequence of levels, no points, no standings, and coins are never earned. Players should be able to start a championship, or continue one, across the ten levels, each with its own track type and weather. After each race they should see the results, the overall standings and their progress. Points and coins should be awarded, everything should survive a restart, and the championship should finish after the tenth level.

Right now the `PLAY_MENU` handler only recognises `texts[8]`, which sets `gameMode = 1` and opens race setup. Any other selection falls through to the generic select-or-back branch. `raceOver` always builds dialog type 8 showing position and final time. `rankingPoints` is an empty array of 15, and `levelResults` and `rankingEntries` exist but nothing fills them. `levelTypes` and `levelConditions` are only sized, never set. Nothing is written to storage apart from the settings.

I'll treat `gameMode == 0` as the championship. `raceOver` branches on it, records the race, and goes to a results state instead of the dialog. That needs states for the level information screen, results, standings, the level strip and the championship end, plus a two-item menu to start a new championship or continue. The continue item probably depends on whether saved progress is nonzero; that belongs in `openMenu` and still needs a look there.

Scoring uses the finishing order of this race. The player's time is `finalTime`. A rival's time is `rivalLaps[driver]` times the lap count for the level's type. I sort these ascending and give each place its points: 25, 18, 15, 12, 10, 8, 6, 4, 2, 1, then zero. The player earns ten coins per point.

The standings in `levelResults` are stored as rows of driver, total time and total points. They get re-sorted by points in descending order after every race, so I have to find each driver's row by the driver column, not by index. I'll write a small insertion sort that takes a column and a direction. It is stable, so drivers tied on points keep their previous order.

Progress goes into its own "progress" record: the next level, the coins and the 15×3 standings. It is read right after start-up loading finishes, before the settings, and saved after every championship race. The next level is `(currentLevel + 1) % 10`, so finishing the tenth level stores 0. Zero means "nothing to continue", and the level strip then leads to the championship end screen instead of the next level's information screen.

Starting a new championship resets every row to its own driver with zero time and points, and sets level 0. The per-level types and weather are assigned when the information screen opens. The results screens should show the finished race behind them, the way the pause screens do. So I'll pull the snapshot part of `pause` out into its own method and call it from `raceOver` too. Scrolling needs clamping: 15 rows at 5 per page allows an index up to 10, and the strip page shows 6 rows, so its limit is 9. I'm also stretching the final-time delay before `raceOver` from 40 to 60 ticks so the time stays up a little longer before the results appear.

Drawing reuses existing `GameRenderer` routines. Three more type-1 resources, 38, 39 and 40, join the start-up list; they are probably the artwork these screens need. The tests should check these things:
- A new championship starts at level 0 with cleared standings, and back returns to the play menu.
- A winning race gives 25 points and 250 coins, and `subtitleValue` reads "250".
- Coins, standings and the next level survive a restart, and continue resumes at level 1.
- Ten races reach the end state and clear the saved progress.